The block classes carry dead code that hurts readability and raises compiler warnings. The client-side particle tick fetches the local player into a variable it never uses. The right-click handler works out hit data it throws away. Item stack counts go through pointless int casts. This cleanup is wanted across the cat blocks with no change to behaviour: the same drops, the same particles, the same procedure calls.

In the tears block, func_180655_c reads Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity named entity and never uses it. The use handler calls hit.func_216354_b() and discards the result. The fallback drop builds new ItemStack(CatWaterBlock.block, (int) (1)), where the cast does nothing. Each of these is pure noise. The player lookup also ties the class to the client-only Minecraft and ClientPlayerEntity imports for no reason. Once the lookup goes, those two imports become unused and should go with it. The same patterns appear in the magic block, torch, air and magic-stone classes, so I am cleaning those up together.

The x, y and z locals in the tears use handler stay, because the dependency map for the procedure probably still reads them, and I keep func_225533_a_'s super call and return path as they are. Removing the func_216354_b call is safe because it is only a getter on the ray-trace result. The particle loops keep their random draws in the same order.

A test should check two things. The fallback drop is still one CatWaterBlock item when the loot table is empty. Right-clicking still runs the procedure with the same position and world dependencies.